Three problems show up in the recording flow. First, the "how to record" intro dialog only appears when a leftover recording flag is still set from an earlier session, so new users usually never see it. Second, stopping a recording can crash: which recorder gets stopped depends on the YouTube-error preference, and that preference may have changed since the recorder was prepared. Third, saving a finished recording changes the shared recordings list from a background thread. The intro should show once to every user, stopping should always stop the recorder that was started, and the list should be updated safely.

Right now, when a recording is prepared, the code reads getSharedPreferencesUtils().getIsYoutubeError() to choose a recorder. If the preference is true, it sets up zalrirexRecorderOldWithBeat with the local song file. Otherwise it takes the other path. When the recording stops, the code reads the same preference again to decide which recorder to stop. An existing comment already admits the risk: if the preference flipped in between, the other recorder field may still be null and stop() throws. This choice happens in two prepare paths, one around the normal recording start and one in the duet/ask path. Both feed into the same stop branch.

I want the decision made once and kept. I'll add a private boolean field, soloWithBeat. Each prepare path sets it from the preference and then branches on it, and the stop branch reads the field instead of the preference. I could add a null check on the recorder at stop time instead. That would avoid the crash, but it could still stop the wrong recorder, or stop none, and the vocal file and delay would then come from the wrong object. Remembering the decision keeps prepare and stop paired. Since both prepare paths assign the field before anything can reach stop, it can't go stale between sessions. The new recorder path, isNewRecorder(), doesn't touch the field, and its stop branch doesn't read it either, so that stays as it is.

For the intro dialog, playSongAskDuet wraps the getShowedHowToRecordingTitle check inside if (recording). The existing comment says this only fires when the flag is left over from an earlier session, which is the wrong condition for a first-time tip. I'll remove the outer recording check so that the shown-once preference alone controls it. The dialog still sets setShowedHowToRecordingTitle(true), so it appears exactly once. I should check that context2 is a valid window context at this point, because the dialog will now show in cases where it didn't before.

In the save AsyncTask, doInBackground writes _idLocal and _id onto currentRecording rather than params[0], and it calls MyRecordingFragment.myRecordings.add(0, ...) on the worker thread. If the list backs an adapter, changing it off the UI thread is a race. Also, currentRecording is a mutable field that could be swapped by the time the task runs. I'll assign the ids on params[0] in the background and move the list insert into onPostExecute, using the recording that comes back. The insert then happens on the UI thread right before the editor opens. It should still be in the list before EditRecordingActivity uses it, because the add comes before the intent is built.

There are some edge cases. If currentRecording is reassigned while the task runs, the ids now land on the recording that was actually saved, which is the goal. If the activity finishes before onPostExecute, the list add still happens, but the intent code already depends on context2, so that behaviour is unchanged. soloWithBeat starts as false. Stop only reads it after one of the prepare paths has set it, assuming stop is never reached without a prepare; that is worth confirming.

For tests: set the YouTube-error preference to true, prepare, flip it to false, then stop. This should stop zalrirexRecorderOldWithBeat without a NullPointerException and copy its delay into currentRecording.delay and newEffects.delay. The reverse order should work too. Calling playSongAskDuet with recording false and the intro not yet shown should show the dialog once and set the preference, and a second call shouldn't show it again. After saving, myRecordings should hold the returned recording at index 0, with _id equal to _idLocal, and the insert should happen on the main thread.